The lifecycle handler takes its event parameter as `p_2`, an unclear name, and compares against constants like `p_2.ON_STOP` and `p_2.ON_RESUME`. A reader cannot tell that these are the standard lifecycle events without chasing the import, and the code does not line up with the `androidx.lifecycle` API the rest of the project uses. I want this handler to use the library's own `Lifecycle.Event` type for the callback parameter and every event comparison, with no change in behavior, so the navigation-completion and back-dispatcher logic reads in familiar terms.

`LifecycleEventHandler` implements `v_2`. Its callback `i(LifecycleOwner source, p_2 event)` dispatches on `this.kind`. In the first branch it skips creation when `previousState.getValue()` equals `p_2.ON_STOP`. In the navigator branch it marks the back-stack entry complete on `ON_RESUME`, but only if the entry is still in the list. On `ON_DESTROY` it marks the entry complete unconditionally. The default branch stores the dispatcher on the holder only for `ON_CREATE`. Every one of these checks goes through `p_2`, which is clearly the lifecycle event enum under a name that says nothing.

The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` wherever `p_2` appears: in the parameter type and in the `ON_STOP`, `ON_RESUME`, `ON_DESTROY` and `ON_CREATE` comparisons. I could leave `p_2` and add comments, but that keeps the confusion and still doesn't match the library API. I'm not renaming `v_2` or the method `i` here, because doing that touches the interface contract across other files. This change stays limited to the event type.

The override only compiles if `v_2.i` itself declares `Lifecycle.Event`. So the interface, and any other implementers or callers that pass `p_2`, have to move to `Lifecycle.Event` at the same time. I still need to check where `p_2` is defined and used so nothing keeps the old type. The `previousState` holder is compared against `Lifecycle.Event.ON_STOP`, so whatever writes to it probably has to store the same type. Otherwise the inequality is always true and creation never gets skipped. The `ordinal` switch probably reads from the same enum, and its case numbering must still line up with the `Lifecycle.Event` constant order.

A test should send each event through the handler and check the outcomes. `ON_RESUME` should complete an entry that is still in the back stack and leave alone one that isn't. `ON_DESTROY` should always complete the entry. `ON_CREATE` should set `holder.e`. Creation should be skipped when the last recorded state is `ON_STOP`.